The popup chain code names its shared state inconsistently. Implementations of the handler and resolver interfaces call it `obj`, and the interface calls the activity `context`. I want the names made consistent across the chain so that named-argument calls and overrides read cleanly and match the interface contract.

Right now `ResolveChain` takes its constructor argument as `obj` and copies it into a nullable `state` field. `start` calls `handle(activity = activity, obj = ...)` with named arguments, and the `handle` override names its parameters `activity` and `obj`. The `ChainHandler` interface declares `context` and `state`, so the override's names diverge from the interface. Kotlin warns about this, and a named-argument call through the interface type would not match the names in the implementation. `addResolver` also takes a `Resolver` named `resolve`, which reads like the method name.

I'll rename `obj` to `state` everywhere and `resolve` to `resolver`. I'll also change the interface's `context` to `activity`, because every caller already passes an activity. The Resolver interface, its KDoc, and the implementations (PrivacyTask, DrawGameTask, AdInterstitialLauncher, UserInfoTask) need the same rename so their overrides and calls line up.

Naming the constructor parameter `state` shadows the field of the same name inside the initializer. That is fine because the initializer reads the parameter, and `start` already uses `this.state`.

Behaviour stays the same. The index still advances before each resolve, and the chain still stops at `resolvers.size`. A test only needs to confirm that resolvers still run in order.